The sticker store test never touches the screen the way a user does. It clicks buttons directly in code on activities that are never made visible. So it would still pass if a row's 下载 or 移除 button could not actually take a finger, or if a touch on a button fell through and opened the set's detail page. It also never checks that a set can be downloaded again from the store after it has been removed. The test should drive these buttons with real touches on shown screens, cover removing then reinstalling a set, and fail with a clear message when pressing a set opens nothing.

Today `theOfferedStickerSetsAreListed` builds `FaceManageActivity` with `setup()` only. It presses the 萌兔 row and feeds whatever `getNextStartedActivity()` returns straight into `Robolectric.buildActivity(FaceDetailActivity.class, ...)`. Later it opens `FaceRemoveActivity`, also without `visible()`, and removes the set by finding `bt_item_face_manage_download` in the row and calling `performClick()`. That call runs the click listener no matter whether the view is laid out, enabled for touch, or covered by the list row's own handling. The test proves the listener exists. It does not prove a user can reach it.

The fix belongs in the test, using the touch-style helpers the test already leans on. `MineSession.press` is already used for the row, and `MineSession.tap`, `shownText` and `await` are probably in the same helper class. For touches to be dispatched through the view tree, the windows have to be attached and laid out. So both the store and the remove screen should be built with `.visible()`. I'd rather find the button by its visible label, "移除", than by id. The remove row reuses the id `bt_item_face_manage_download`, which says nothing about what the user sees, and locating by text ties the test to the label a person would aim at.

The detail step needs a guard. If the press starts nothing, `getNextStartedActivity()` returns null. Building `FaceDetailActivity` from a null intent would then fail somewhere confusing. An `assertNotNull` with a message saying the finger on the row started nothing makes that failure readable.

The missing scenario is reinstalling. After the remove screen has emptied the list and the store row should offer 下载 again, I bring the store back with `pause().stop().restart().resume()`. That mirrors returning to it, and the list probably refreshes on resume, though I still need to confirm where that happens. Because the refresh and the download are asynchronous, I wait rather than assert straight away. First I wait for the row to show 下载, then tap it. Next I wait for the `FaceGroup` with id "1" to reappear in the IM realm, then wait for the row to show 已下载. `ImTestSession.texts` returns a list of strings, so `contains("下载")` is an exact element match and won't be fooled by "已下载".

The final assertions should pin down three things. The row reads 已下载. The realm holds 3 `Face` rows with `packageId` "1", the same set of files that removal dropped. And `getNextStartedActivity()` is null, so the tap on the row's own button did not also trigger the row and open the detail screen. That last check is the one that catches a touch leaking from the button into the list item, which `performClick()` could never reveal.

No production code needs to change for this. If the touch-driven taps fail, that would point at a real problem in how the row's button handles touch inside the list. That is precisely what the test is meant to expose.